When a member holding a VIP card for a room enters it, the enter-show banner ignores the card and shows only the guardian or rich-level effect. The banner should credit the card, for example "白银贵宾Carol进入房间" for a silver card. This lets VIP holders be recognised on entry the way guardians already are.

Today onUserEnter in BaseLiveRoomActivity builds an EnterShowModel from the EnterBroadcast. It fills in the user, the guardian flag and level, and the car id, but passes a literal 0 for the card type. So whatever card the member owns never reaches presenter.checkEnterShow. The broadcast should carry the member's card type in getCardType, and I pass that instead of 0. The enter-show code probably already turns a card type into a prefix such as "白银贵宾". That needs a check, and so does the backend's enter path, to confirm it sets the card type from the profile's VIP card for that room.

For the test, I give Carol a VIP card in the room with addVipCard(carol.id, roomId, 1), next to her car and guard. The guardian banner must then read "白银贵宾Carol进入房间" rather than plain "Carol进入房间". This pins down that card type 1 maps to the silver prefix and that it sits alongside the guardian effect, not instead of it. The existing checks for the car line and the "1" label stay in place.